Robolectric tests across the app can end while calls they triggered against the test backend are still running. Work left over from one test can then spill into the next and cause flaky failures. Every such test class, MixpanelGCMReceiverTest included, should wait for outstanding calls to finish before the next test starts.

Right now MixpanelGCMReceiverTest has no per-test teardown. A test that delivers a RECEIVE or REGISTRATION intent can kick off background work, such as analytics or backend calls, that is still running when the test returns. That leftover work can then land in whatever test runs next. The same gap probably exists in every class that uses the shared TestApp backend. TestApp.awaitCalls() exists to drain those pending calls, so I'll add an @After method named awaitCalls that delegates to it, and import org.junit.After.

I'll make it a per-test teardown rather than a class-level one, because the leak happens between tests, not between classes. The same one-liner goes into every backend-using test class: DeviceTokenTest, FCMServiceTest, FacebookSignInTest, where it sits next to resetFacebook, and the rest. The check that matters is that each test still passes on its own and in any order. awaitCalls also has to return promptly when nothing is pending, so it doesn't slow down tests that make no calls.